In AnswerActivity, the field that holds the StudyDataPresenter is called marketRepository. That name says it is a repository when it is really a presenter, so anyone reading the buy-tip flow gets the wrong idea of what it is. Please rename it so it matches its type and role. No behaviour should change.

AnswerActivity declares a StudyDataPresenter field named marketRepository. It is created in the setup code next to the AnswerRequester, as new StudyDataPresenter(this). Its one use that I know of is requestBuyTip(int scene), which calls getMarketInfo with curriculumId and the scene and passes a BaseObserver<MarketModel> that checks response.code. The name points to a data-layer repository, but the object is a presenter built around the activity. That mismatch is the only problem here.

I am renaming the field to marketPresenter, which keeps the "market" part that describes what it fetches and matches the class. Renaming the StudyDataPresenter class is out of scope, since other screens probably use it. The field is private, so the declaration, the assignment and the call in requestBuyTip should be the only places to update. I will still search the file for any leftover reference to the old name. No test is needed beyond the build passing and the buy-tip dialog still appearing, because behaviour does not change.